The brand list screen builds its Volley requests with a bare 0 as the HTTP method in refresh, initial load and load-more. A reader has to know that 0 means GET in Volley, and other screens have needed comments to explain such numbers. The method should be stated by name in every request on this screen, as it is being stated elsewhere in the app, so intent is clear at a glance. Behaviour must not change: these calls should stay GET requests to the same paged list URL.

In this activity, the refresh path (which resets page to 1 and re-enables load-more), loaddata and loadmore each build a JsonObjectRequest by passing the integer 0 as the method. They also pass the brand list URL ending in the current page number and a null body. In Volley, 0 is GET, so the requests work, but only someone who knows the library's numbering can tell that. Other screens in the app show the cost: one carried a "method 1 = POST" note, and another explained "Method 0 is Volley's GET" in a comment.

The fix is to use Volley's own Request.Method.GET constant in all three places and add the com.android.volley.Request import. I am not defining a local constant or wrapping the calls in a helper. The library already names these values, and the sibling activities are moving to the same constant, so the call sites will read the same everywhere. Request.Method.GET is 0, so the value passed is unchanged. Nothing else in these methods changes: the URLs, the listeners and the page handling stay as they are.

Across the rest of the project, I should search for any remaining JsonObjectRequest or JsonAuthRequest built with a numeric method, and also check any comments that explain what those numbers mean. There is no new behaviour to test. A useful check is that the requests built here report GET from getMethod, which guards against an accidental switch to another constant during the edit.